The feedback screen (FeedbackActivity) has no test coverage. Nothing checks that a user's text and attached photos actually reach the server, or that the photo grid enforces its limit. Regressions in trimming, photo upload, the progress dialog, the thank-you message or the add/delete behaviour of the photo grid would go unnoticed. I want Robolectric tests that drive the screen the way a user does. They should confirm that the stored feedback and its uploaded images are exactly what was entered and picked, and that the grid never holds more than nine photos.

The settings test class already drives screens end to end. It uses TestApp.start, a fragment lookup, a row helper for RecyclerView items, a warning helper for the last toast, and TestApp.server, which keeps what it receives in a JSON store. The feedback screen fits the same pattern. FeedbackFragment exposes mEtContent, mBtnSubmit, mRecyclerview, photoAdapter and pictureDialog. Its child UploadDialogFragment exposes mTvUploadPercent and mProgressBar. I want to use those fields rather than mock anything, so the real upload and submit calls go through the fake server.

Picking photos takes several steps, so I'll pull them into a small helper. The add cell is the last item of the grid. Clicking its frame_photo should launch an ACTION_GET_CONTENT activity for result. The launch may be posted, so I idle the main looper before reading the next started activity. I answer the request with a result code and an "extra_result_selection_path" string list, idle again, and return the fragment's pictureDialog so the caller can check its mMaxCount. I also need real files on disk. A second helper writes random bytes into the app's files dir, seeded by the size so each file is different but reproducible. Later I can compare the uploaded bytes exactly.

For the main test, the submit button should start disabled and become enabled once text is typed. I type content with surrounding spaces to check trimming. After picking two photos the adapter should report 3 items: two photos plus the add cell. Tapping submit opens the upload dialog. I grab its percent label and progress bar right away, because the dialog goes away once the activity finishes, and then wait for isFinishing. The label should then read "上传完成 100%". The bar's max and progress should both equal the photo count. The toast should say "感谢您的反馈，我们会尽快处理".

On the server side, the feedbacks array should grow by exactly one. The new entry should carry the trimmed content, type 1, and two image URLs. I don't want to depend on upload order. So for each image I look up the upload whose url matches, then check that its uploadType is "pos-shop" and that its base64 data decodes to the bytes of the matching file. That makes sure each URL points to the right photo and not just to some upload.

The second test covers the limit. With an empty grid the picker should be offered 9. After eight photos the adapter shows 9 items, and row 8 is still the add cell, so its iv_photo is GONE. A cancelled pick then offers 1 and must leave the data at eight. Picking one more fills the grid: row 8 becomes a real photo with iv_photo VISIBLE, and there is no tenth cell. Deleting row 3 should shift the rest left, so index 3 now holds the fifth file's original path, and the add cell comes back at row 8.

All of this lives in the test file only. It needs imports for Looper, ProgressBar, ShadowActivity, Gson's JsonArray and JsonElement, the feedback and dialog classes, and java.nio Files, Base64 and Random. These run on the JVM under Robolectric, so the Java 8 APIs should be usable. I still need to check that the fake server already records "feedbacks" and "uploads" in the shape these assertions expect.